Holding.hashCode and Quote.hashCode fold their string fields through an unclear helper, k.U_2.b. Other data classes use different, equally opaque helpers. The readable data classes should share one clearly named hashing utility, and every hash value must stay exactly as it is today.

Holding.hashCode starts from id.hashCode() * 31. It folds key and name through U_2.b(result, 31, field), then adds the amount and the remaining fields. The name U_2.b says nothing about what it does. From its use it probably adds the string's hash, with 0 for null, and then multiplies by the factor. That is the same step Quote uses for name and unit. I am putting that step into a named helper, Hashing.combineString, in app.util, next to combineBoolean and combineLong, so Holding, Quote and Brand all read the same way. I prefer this to writing out the arithmetic inline in every class, because Quote's expression is already very long.

The main risk is a quiet change in behaviour. combineString must return (hash + hash-or-0) * multiplier exactly as U_2.b did. I still need to confirm that U_2.b treats null the same way, even though key and name in Holding are dereferenced directly elsewhere. A test should pin known hash values for sample instances, including a Quote with null strings, and check that equal objects still hash equally.